The news list's "read more" link does not work as intended. The adapter's attach, detach and position hooks use short, unclear method names that do not match the `RecyclerView.Adapter` API the class extends. Probably the `@Override`s do not line up with the real callbacks, so the per-item listener is never set or cleared. Each visible news row should open its own article link, and a recycled row should never keep an earlier item's link.

`NewsAdapter` extends `RecyclerView.Adapter`, yet it overrides methods called `b(holder)` and `c(holder)` and reads the position through `holder.f()`. The comments make the intent clear: `b` builds `url_forum` from the holder's current item and sets the click on `readMoreView`, and `c` sets that listener back to null. Those names do not match anything I know on the androidx adapter. The `@Override`s probably fail to compile, or at least the hooks never run. The fix is to give them their real names: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getAdapterPosition()`. I also update the comment that refers to `b()`. I am keeping the existing design, which sets the listener on attach and clears it on detach. I am not moving the listener into `onBindViewHolder`, because the point here is only to make the current hooks real callbacks.

The same short names show up in the other adapters, such as `ShopsAdapter`, `PurchaseAdapter` and both `ReviewsAdapter` classes. They get the same renaming so the whole set stays consistent. A test should attach a holder, click "read more", and check that the intent's URI carries that item's id. It should then detach the holder and confirm the click no longer fires.